The event comment widget no longer lines up with the shared comment and message model or with the current comment action set. The model now exposes several flags as properties instead of functions, and its author name, text and date can be null. The widget still calls the old forms and uses action shapes that have been replaced, so it does not build. It should compile again and keep its current behaviour. Missing name, text or date should render safely, with no crash, and reply, link, like and "show more" taps should reach the right handlers.

Today EventCommentWidget and its helpers treat the comment as a set of non-null strings with boolean functions. It calls comment.isUnsent() to decide whether the bubble can be swiped to reply, comment.isEdited() to show the edited marker, comment.isMyMessage() to decide whether loading and reload overlays appear, and media.isAnimated() for the image cell. It passes authorName, text and date straight into Text and LinkifyText. The shared model has moved on. In MessageModel and EmptyChatModel, isUnsent, isIdle, isEdited and isReply are now read-only properties, and name, surname and avatar are nullable. So every call with parentheses breaks, and every place that hands a String? to a String parameter breaks as well.

The fix for the flags is simply to read them as properties. For the nullable strings I want the widget to degrade, not crash. The author name and date fall back to an empty string through orEmpty(). For the body text, the old check was !comment.text.isBlank(). I change it to !isNullOrBlank(), so a null text skips LinkifyText entirely, just as blank text did, and I still pass text.orEmpty() because the parameter takes a non-null String. I could use a smart cast here, but that probably won't work if text is an open or interface property. orEmpty() is explicit and costs nothing. The "show more" decorator gets the same orEmpty() on its label.

The action callbacks also have to match the current EventCommentAction set. URL clicks now emit OpenLinkMenu(url) and no longer carry the comment. The span callback from LinkifyText now yields a string key and a tag, which go into TextLink. The "show more" tap no longer sends the whole comment. It sends SeeMoreClick with the parent id, and only when parentId is non-null. If parentId is null, the tap does nothing. That is the one real behavioural edge here. A decorator without a parent has nothing to expand, so skipping it seems right, but it still needs a look at whoever builds these decorator rows.

LikeWidget's parameter is now named isMine, and I pass comment.isLiked into it. The name does not obviously fit a liked state, so I will check LikeWidget's body to confirm it really drives the liked rendering. If it does not, this belongs in a follow-up, not in silence. The tap on the counter still fires LikeUnlike(comment), so nothing changes there. FooterWidget goes from private to internal, probably so it can be reused or previewed from elsewhere in the module. Its logic stays the same apart from the property reads and the date fallback.

Other code in the change follows the same move. ChatSpan now exposes span and countSpans as properties, MessageModel uses them, and EmptyChatModel's systemMessages loses its nullable element type. Any remaining callers of the old function-style flags on the comment interface will need the same treatment. The compiler should flag them all, but I should search for isEdited(), isUnsent() and isMyMessage() so I don't leave stragglers in code paths that don't build yet.

For tests, a Compose UI test should render a comment with a null author name, null text and null date and check that nothing crashes and that no LinkifyText body appears. An unsent comment should not respond to a swipe. Tapping "show more" with a parent id should emit SeeMoreClick carrying that id, and tapping it with a null parentId should emit nothing. A URL tap should produce OpenLinkMenu with the URL.